The details object no longer exposes the referral under its old field name; the payload now lives in a more generally named field. The route filter that decides whether to record or drop a referral's history still reads the old field, so it must follow along and keep working.

Right now the filter takes `details.referral`, casts it to `ClientReferral`, and checks three things: the status is `CouponStatus.ACTIVE`, invites are unlimited or `invitesLimit - invitesCounter` is above zero, and `referralCode` is not empty. If all three hold, it returns `routeProcessor2.source.insertHistory(details)`. Otherwise it returns `deleteHistory(details)`.

The details base class is renaming that field to `message`. Other readers move the same way, for example `SubscribeToDetails` reading `companyLocation`. So both reads here, the first cast and the second cast for `referralCode`, need to point at `message`.

The fix is a straight rename, and the decision logic itself stays as it is. Other code that still reads `.referral` probably needs the same update, so I'll search the project for it.

A test should pin the split between the two outcomes. An active referral with invites left, or with unlimited invites, and a non-empty code should call `insertHistory`. An inactive referral, an exhausted limit, or an empty code should each call `deleteHistory`.